RegisterProductFeatureActivity cannot use EmployeeRepository as its presenter today. It builds it with a kind and a boolean flag, and it assigns a view and a listener that the class lacks. The screen should build and work, with the feature callbacks reporting back to it.

EmployeeRepository now has a no-argument primary constructor and a secondary constructor taking only an Int kind, which it ignores; the kind just selects nothing here. RegisterProductFeatureActivity creates its presenter with kind 27 plus a Boolean, and expects to set itself as the object the feature callbacks report to and read strings from. The repository has no two-argument constructor and no such fields, so that screen's code cannot bind to it. I'll add a second secondary constructor taking the kind and the flag, delegating to this() and ignoring both, which matches the existing one-argument constructor.

For the two fields I'll use mutable @JvmField properties typed Any? and defaulting to null. That way Java callers can assign them directly rather than through setters, and the activity can set both to itself. The callbacks must tolerate null when no screen has attached. A test should build the repository with (27, true), set view and listener, and check that the callbacks reach that activity.